The vertical product block item mapper is wired in the core DI module using an older item-mapper dependency. It should instead get the product UI model mapper, the collaborator it now needs, so that vertical product blocks render product items correctly when resolved from the container.

Right now the factory in CoreModuleKt builds a new VerticalProductBlockItemMapper on every request. It resolves two dependencies from the same scope: an ItemMapperDependency and a FeatureToggle. The constructor of VerticalProductBlockItemMapper probably now expects a ProductUiModelMapper as its first argument. If so, resolving ItemMapperDependency no longer matches the type it expects. The fix is to ask the factory for ProductUiModelMapper by its Kotlin class, with no qualifier and no parameters, like the existing calls. I keep the FeatureToggle lookup and the fresh-instance-per-request behaviour the same. I don't want to adapt ItemMapperDependency into the new type here, because that would hide the real dependency.

I still need to check that ProductUiModelMapper is registered in a module reachable from this scope, or resolution fails at runtime. I also need to check whether anything else still relies on ItemMapperDependency being declared. A Koin module-verification test should pin down that VerticalProductBlockItemMapper resolves with both of its dependencies present.